The controller that holds the scene cards (express, film, game, travel) is still called NotificationController2. The name says nothing about its job, and the "2" is unclear. Every caller, including ExpressController's handling of the express pickup-code state, should refer to it by a name that describes what it manages.

In ExpressController, when notificationID is non-zero, the code looks up the "EXPRESS" card through NotificationController2.getInstance().findCard, sets codeState to 2 on its SingleExpressHbInfo, and then calls updateCard with the same id. The logic is fine. The only issue is the class name the code goes through. The class is being renamed to SceneCardController, so this file needs its import and both call sites updated. Nothing else here changes. Only the receiver differs: the method names, the arguments and the null check on card stay the same. The updateCard call still runs even when card is null, exactly as it does now.

Keeping a deprecated alias class would spare some edits, but it would leave two names for one singleton, so I'm moving every caller instead. Other files need the same change: ExpressManager, FilmSceneService (including its comment about the card id), PushManager, LoadRunnable, CardActions, GameTask and ArriveStationUpdateRunnable, and probably more. A full build plus a search for any remaining NotificationController2 references is the check. An existing express card-update test should pass unchanged.